HomeFragment, which hosts the home screen's main list and its add-usage screen, calls the support library through short names whose meaning is unclear: types `m` and `q`, and methods such as `a`, `r`, `g`, `c` and `k`. These names do not match the support library's public API, so the class is hard to read and probably does not build against that library. I want the fragment written against the normal Fragment, FragmentManager and FragmentTransaction API. Its behaviour must stay exactly the same: the same screens, tags, fade animations, `USAGE_ID` argument and add-usage flag handling.

The fragment keeps a manager and a transaction in fields typed `m` and `q`. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_home`, takes a manager from `r()` and shows the main fragment. It swaps children into `R.id.frame_layout` with `a()` to begin, a two-int `a(...)` for the fade animations, a three-argument `a(id, fragment, tag)` and then `c()`. Arguments go in through `g(b)`, and the current tag is read with `k()`. None of these are names the support library exposes. The `@Override` on `a` probably fails to match anything, so the inflation would not run as a real `onCreateView`.

I map each call by what it is used for. The inflating override is `onCreateView`. `r()` hands back a manager that owns `frame_layout`, and that container lives inside this fragment's own layout, so it should be `getChildFragmentManager()` and not the activity's manager. The three-argument transaction call needs to be `replace` and not `add`. `showMainFragment` and `showAddUsage` switch between the two screens, and `add` would stack them in the same frame. The remaining calls become `setCustomAnimations`, `setArguments`, `commit`, `findFragmentById` and `getTag`. I keep plain `commit` and do not switch to the state-loss variant, because the behaviour should not change.

There are some edge cases. `showMainFragment` runs from `onCreateView` before the view is returned. The commit is asynchronous, so the replace should run once the container exists, but it is worth confirming. `getCurrentFragmentName` still dereferences the result of `findFragmentById`, so it throws if nothing is in the frame yet. I leave that as it is and keep the comment accurate. The same renaming is needed elsewhere, for example in the print dialog and the account fragment. Callers of this class, such as HomeActivity, need a look so they use the public names too.

A test should pin down the following, calling `executePendingTransactions` on the child manager before each check. After creation, `getCurrentFragmentName` returns "MainFragment". `showAddUsage(n)` leaves a HomeAddUsageFragment tagged "AddUsageFragment" whose arguments hold `USAGE_ID` equal to n, and only one child sits in the frame. Calling `showMainFragment` afterwards sets `HomeActivity.addUsageMode` to false and restores the "MainFragment" tag.